The error-toast helper that view models call on failed requests is an opaque single-letter method, `b.p`, so it is hard to tell from the call site what these failure handlers do. The call should read clearly as showing a toast, across every view model that uses it, with the same behaviour as today.

In this list view model, both failure paths switch to the main dispatcher, dismiss the loading dialog, and call `b.p(BaseApplication.Companion, message, 0)` to show the failure message. They then call `postError(isReLoad)`. The name `p` says nothing. The same call pattern appears in many other view models, among them `HomeViewModel`, `CyCityViewModel`, `LsGxztViewModel` and `XkzDetailFragmentBaseViewModel`. So the helper gets a descriptive name, `showToast`, and every caller has to move to it together, or the build breaks. I could wrap `p` in a local extension in each file, but that would scatter aliases. Renaming at the source is cleaner.

Only the method name changes. The arguments stay as they are: the application companion, the message with null falling back to an empty string, and the `0` duration flag. The dialog dismissal and `postError(isReLoad)` also stay as they are. I still need to check that `b`'s declaration is renamed and that no other caller of `p` remains. A compile across all modules is the main check. A test could assert that a failed load still dismisses the dialog and posts the error state.